The loyalty exchange test types the fixed flight date "17/12/2026" into the feedback form. The test should not depend on a date baked into the source, which can drift relative to the real clock or to what the form accepts. Instead it should enter a flight date that stays valid whenever the suite runs, so it keeps passing over time.

Right now the exchange test opens the promo, clicks btAccept, launches LoyaltyFeedbackActivity, and writes the literal "17/12/2026" into tvFlightDate before checking the good-rating radio buttons. A date written into the test is tied to one moment on the calendar. If the form or the backend fakes probably check the flight date against the current day, the run will behave differently once the real date passes it, or depending on when it runs. The date has to move with the clock. I'll build today's date at runtime with SimpleDateFormat using the same dd/MM/yyyy pattern the literal already uses, so the field format doesn't change. I'm not picking a fixed offset from today, since today is the simplest value likely to pass a "not in the future" or "recent flight" rule. I still need to look at what the form actually validates.

Other loyalty tests are being adjusted alongside this. MicrositeTest now expects the MyPoint balance "0" instead of "1.500". That suggests the shared fixture data changes too, and the expectations have to follow it. This test should pin down that the feedback form accepts a same-day flight date and that the exchange goes through. One edge case: the test and the app read the clock separately, so a run right at midnight could see two different days. That is unlikely to matter, but it is worth keeping in mind.